The old login screen still calls the project's retired helpers for preferences, keyboard handling, logging and background or delayed tasks. The rest of the app is moving to one consolidated set of helpers, and this screen keeps the old ones alive. Please move it onto the shared helpers that the other screens already use, with no change in behaviour. The remembered last login method, the prefilled saved account, the cached keyboard height, the delayed status reset and the failure report must all work exactly as they do now, including for existing installs.

OldLoginActivity uses the old helper classes in a handful of places. It reads "last_login_way" with a default of 0, which decides whether the saved "haitao_user_name" gets prefilled when the value is 6. It reads and writes the cached soft keyboard height under SOFT_KEY_BOARD_HEIGHT with a default of -1. It hides the keyboard in onResume and logs exceptions from the third-party login click handler. It posts a DelayedTask through TaskScheduler to reset the login state, and it sends the failure report off the main thread by wrapping a TaskRunnable in a BackgroundTask.

The other screens already use the consolidated helpers: PreferenceUtils and KeyboardUtils in app.util, LogUtils in com.quanoto.base.util, and DelayedTask, RunnableTask and TaskExecutor in the task package. The splash, home widget and order detail screens make the same switch. This screen is one of the last holdouts, so I will swap each call to its counterpart. A local wrapper that forwards to the old names would be the wrong choice, because it keeps the retired names in use when the point is to remove them.

The method names match one for one. getInt, getString, saveInt and saveString become the same calls on PreferenceUtils. hideKeyboard, logError, postDelayed and execute keep their names on the new classes. So I can leave the call sites' arguments, keys and defaults alone. Keeping "last_login_way", "haitao_user_name" and SOFT_KEY_BOARD_HEIGHT with defaults of 0 and -1 is what matters for existing users. A fresh install should still see 0 and no prefill, and a device with no cached height should still get no padding from resize until the watcher reports one.

What I cannot assume is that PreferenceUtils is backed by the same preferences file as PrefsUtil. If it uses a different store, upgraded users would lose their remembered account and login way, and the keyboard height would fall back to -1 once. That still needs a look before I call this behaviour-neutral. I also need to check the task types. TaskRunnable here still comes from com.quanoto.core.executor, while the splash screen imports TaskRunnable from the task package. I have to confirm that RunnableTask's constructor accepts the executor-package TaskRunnable. If it does not, the anonymous class in the failure-report path must switch types as well. DelayedTask moving packages should be transparent as long as the constructor used for the reset still exists. NetworkUtils, StringUtils, AppInstallUtil and ToastUtils stay as they are.

Beyond this file, other callers of the old helpers are changing in the same sweep. I will not delete PrefsUtil, KeyboardUtil, LogUtil, BackgroundTask or TaskScheduler until every reference is gone. I will also check the build after the import swap, because a leftover reference anywhere would break compilation once those classes are removed.

A test should pin down several things. A successful account-and-password login writes 6, and a later launch reads it back and prefills the saved account. A value other than 6 leaves the username empty. The keyboard height saved by the watcher callbacks is read back on the next onCreate. On an upgrade, values written through the old helper are still visible through the new one. Finally, the login-status reset still fires after the delay, and the failure report still runs on the background executor rather than the main thread.